Several browser test classes each carry their own copy of the same routine for tapping a settings-list row by its title string. The copies drift and cost effort to maintain. One shared helper that every test can use is wanted, so that a fix to it reaches every test at once.

In this test class, the row-tapping method finds the RecyclerView under the root view when no list is supplied. It then measures the list at 1080 wide with an AT_MOST 4000 height, lays it out, and walks the children. For each child it compares the SettingListAdapter.ViewHolder titleView text with the string for titleId, performs a click on a match, runs idle(), and otherwise throws an AssertionError naming the title. PrivacySecurityJobsTest and ReadPrivacyJobsTest repeat this loop almost word for word. The only difference is that two read the context from the root or the dialog rather than from the list.

I am moving the loop into BrowserTestCase as a protected static clickRow(RecyclerView, int). All three classes already extend that base. The new method reads the title from list.getContext(), which should be the same context as before. It drains the main looper directly, because the base has no idle() helper, so it needs the Looper, View, RecyclerView and SettingListAdapter imports. This class keeps its lookup of the list and then delegates. ReadPrivacyJobsTest keeps its Dialog overload as a thin wrapper, and PrivacySecurityJobsTest drops its private copy entirely. Existing tests that tap rows should pass unchanged, and that confirms the behaviour is the same.